A beam cast at a target hidden behind a solid wall goes straight through the wall and hurts whatever stands on the other side. Beams ought to end where they meet a solid block, so that walls give real cover and creatures behind them take no damage.

The beam test already has some cases, among them lifeBeamHeals. A beam's reach is held in beam().toTargetVec, and its e component seems to be the distance along z. The trouble is that the beam runs its full length without looking at the blocks in its path. A monster beyond a block therefore still sits inside the beam and gets hit. The beam's end has to be cut short at the first solid block along its path, and what it hits has to follow that shortened end rather than the full range.

My test puts the player at 60.5, 4, 0.5. It builds a stone wall at z = 4, three blocks wide and three blocks high, and places a monster at z = 8.5. It then casts an Arcane beam, holds it for 20 ticks, and checks that toTargetVec.e is below 4, so the beam ends at the wall. After release, the monster's health must still be 20. The wall is three blocks high and three wide so that small changes in aim cannot slip past it. The health check after release counts any damage dealt up to and including the release, though no ticks run after it. The code that ends the beam and picks its targets will probably need a look, so both use the shortened length.